Acknowledging the tip dialog after a cancel or refund on the live order screen makes its confirm listener fire twice, so the order lists reload twice for one tap. That is wasted network and UI work, and it can cause flicker or duplicate follow-up actions. Pressing the dialog's confirm button should report to the confirm listener exactly once, and any existing test notes that describe the double reload should be brought in line.

In `TipConfirmDialog`, `onConfirmClick` calls `dismiss()` and then calls `listener.onClick(tvConfirm)` itself. The dialog probably also has a dismiss listener that forwards to the same confirm listener, which I still need to check. If so, one tap on the confirm button reports twice: once through the dismiss path and once directly. The helper comment in `LiveOrderTest` already admits that acknowledging the tip "reloads the lists twice".

I can fix this by dropping either report, and I'm dropping the direct call in the click handler. The dismiss path covers every way the dialog can close, not just the confirm button. Going the other way and keeping only the click call would silently stop reporting when the dialog closes some other way, for example with back or a programmatic dismiss. I'll check that the dismiss forwarding doesn't depend on the view argument, since `tvConfirm` will no longer be passed from the click. I'll also note on `onConfirmClick` that reporting now happens in one place.

The `acknowledge()` comment in `LiveOrderTest` has to lose "twice". I'll add a focused test that builds a `TipConfirmDialog` on a bare Robolectric activity, counts calls from `setOnConfirmListener`, shows a title and message, and presses `text_confirm_dialog_tip_confirm`. It should then assert exactly one report. That pins down that the double call does not come back.